The animated image component leaks resources and behaves unreliably under threading. Every frame the animation thread paints through a freshly obtained Graphics context that is never released. Contexts created on the buffer image are also never released. The animation thread and the AWT paint path can touch the back buffer and its draw positions at the same time. The frame index and thread handle are shared between threads without any visibility guarantee. Removing the component also skips the normal removal work. The component should animate for long periods without accumulating native graphics resources or showing corrupted frames, and it should detach cleanly from its parent.

Today the run loop calls paint(getGraphics()) on every tick and never disposes that context. At the frame rate set by frameDelay, that leaks native graphics handles steadily. newBuffer() and paint() each take a Graphics from bufferImg with getGraphics() and never dispose it either. paint() can run on both the animation thread and the event dispatch thread, and newBuffer() can be reached from paint when the size changes. Both read and write bufferImg, destX1 and destX2 with no coordination, so one thread can replace the buffer while the other is drawing into it. currentFrame and displayThread are plain fields read across threads. The loop checks the thread handle to decide whether to continue, so a stop request may never be seen. removeNotify() overrides the superclass without calling it, so the component's native peer is never torn down.

My fix makes newBuffer() and paint() synchronized on the component. Both methods already share this state, and one monitor is simpler than a separate lock object. I considered moving all painting onto the event thread through repaint(), but that changes the timing behavior more than this fix needs to. I mark currentFrame and displayThread volatile so that writes from one thread are visible to the other without taking the monitor in the loop. I dispose each buffer Graphics as soon as I finish with it. In paint(), the disposal comes before drawing bufferImg onto g, and the g that was passed in is not ours to dispose.

In the run loop, getGraphics() returns null when the component is not displayable. So I dispose inside a finally block guarded by a null check, while paint() still receives whatever getGraphics() returned. removeNotify() will call super.removeNotify() after stopping the animation. A test should run the animation for many frames and confirm it keeps working, and it should also check that removing the component stops the thread.